The older train search screen, DYTrainCopy, talks to the city picker and the train result screen in a form those screens don't read. The picker gets its history cities as a plain comma-joined string. The result screen gets start and destination as loose extras, with no date and no high-speed-only choice. Both handoffs should work as they do from the main train search. Then picking a city and searching trains from this screen shows the right stations and a train list.

When station2 is tapped, DYTrainCopy puts "hisCityStr" as the single string "丹阳,苏州,南京,厦门" and starts the picker for request code 1007. The picker probably reads its history as a string list now, so this value is lost. The search handler puts "start", "destination" and "type" as top-level extras before opening DYQueryTrainTick. That screen probably expects a "data" Bundle, which would also carry the travel date and the G-train flag. I'll split the history string on commas into an ArrayList and pass it with putStringArrayListExtra, keeping the key name. I'll build one Bundle holding start, destination, type "1", selectedCal as a Serializable under "date", and "isG" as "1" or "0" from check1_flag. I still need to check those keys against what DYQueryTrainTick reads.

A test should open this screen and tap station2. It should assert that the picker intent's hisCityStr list equals 丹阳, 苏州, 南京, 厦门 in that order. Next it feeds back "上海" as citySelect and taps search. Then it checks that the result screen shows 丹阳 → 上海 and that its train list fills.